The members injector for FilterInputSearchListFragment claims to implement MembersInjector but can only be used through its static setters. It should inject a fragment instance directly, filling both its theme-colour LiveData and its view-model factory, like the other fragment injectors.

Today the class declares MembersInjector<FilterInputSearchListFragment> but holds only static helpers. injectViewState writes the LiveData<ThemeColors> into instance.screenHeader, and code elsewhere probably expects a sibling injectViewModelFactory. Nothing satisfies injectMembers, so the class cannot serve as a real injector. Callers are left to invoke the statics one by one. I keep the statics public and static because generated component code may call them directly. Instead, I add two javax.inject.Provider fields, one for the view state and one for ViewModelProvider.Factory, set through a constructor. injectMembers then delegates to the statics. The other injectors in this set get the same shape, which keeps them consistent.

Each call to injectMembers runs get() on both providers, so any scoping or caching stays the provider's job. The view state is set before the factory. I still need to confirm that injectViewModelFactory exists with that signature, and that whatever builds this injector passes the providers in that order. A test should build the injector with stub providers, inject a fragment, and check that screenHeader and the factory field hold exactly the provided objects.